Layout code in CheckFragment's time and class filter panels builds LinearLayout.LayoutParams with bare -1 values for width and height. The same habit shows up elsewhere in the app as bare -1 and -2 in layout params and 0 as a toast duration. Anyone reading these calls has to remember what each number means, and in at least one place a comment was added just to explain it. I want these calls to state their intent with the framework's named values, so readers can see at a glance that a panel fills its parent. Nothing on screen should change.

In CheckFragment, both filter panels follow the same pattern. The time panel and the class panel each inflate a view and set its layout params to new LinearLayout.LayoutParams(-1, -1) before adding it to mLlSearchTime or mLlSearchClass. Each then sizes its inner LinearLayout, background_right, to width -1 and a height of three fifths of the screen height. Here -1 means MATCH_PARENT, but the call site doesn't say so.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, and to leave the computed height, screenHeight2 * 3 / 5, as it is. I could have added a comment next to the literal, which is what was done in two other classes, but the named value says the same thing and can't drift away from it. ViewGroup.LayoutParams.MATCH_PARENT would also compile. I'm referring to it through LinearLayout.LayoutParams to match the params type being built. The constant's value is the same -1, so behavior doesn't change. The click listeners, the RecyclerView setup and the screen-height arithmetic stay untouched.

The same cleanup goes into the related files. RegistAgainActivity's picker layout params get the same treatment, and its toast durations change from 0 to Toast.LENGTH_SHORT. ScrollPdfView's page params become MATCH_PARENT and WRAP_CONTENT. NewDiyActivity's height resets become ViewGroup.LayoutParams.WRAP_CONTENT, and the comments that only explained the numbers get trimmed. Other files probably have the same literals, so I'll search for them. No test should see a difference, because the values are identical. At most, a layout check could confirm that both filter panels still fill their container, with the inner panel at three fifths of the screen height.